Column definition properties like the column key, tooltip, source and formula still get explicit `(String)` casts wherever the table header renderers and related code read them. Those casts are noise now that the property values are typed. The code should read these values without casting and keep the same behaviour.

In the header renderer, deciding whether a column is the primary or secondary sort column compares `sortedTable.getSortColumnKey()` or `getSecondarySortColumnKey()` with `(String) columnDef.key.getValue()` through `MiscUtil.isEqual`. The casts probably date from when these definition properties returned `Object`. Since `getValue()` now appears to return a typed value, the cast is redundant and only adds clutter and possible compiler warnings. I'll drop it in both branches and keep the null check and comparison logic as they are.

The same cleanup belongs wherever these properties are read. That includes the Synthetica header renderer, the header's tooltip and sort-click handling, the enum setting component, the query XML helper, the planning tree model and the multiline renderer. It also covers other now-generic getters such as `getEntry` and `first()`. Nothing changes at runtime, so compilation and the existing sort-indicator behaviour are what to confirm. A test could check that the primary and secondary columns are still recognised and that a null key never matches.